The three JsRangeException constructors name their parameters str and th. That says nothing about what a caller should pass. They should read as a message and a cause, the same way the surrounding code is moving to descriptive names, so the API explains itself without anyone having to read the bodies.

Today JsRangeException has three constructors. Two take a String, and those prefix it with "JavaScript RangeError: " through StringBuilderUtils before handing it to Exception. The third takes only a Throwable and passes it straight to super, so the message comes from the cause's toString. The parameters are called str and th, which hides their roles. I am renaming them to message and cause, the names Exception's own constructors use, so callers recognize them right away.

This is a pure rename. The prefix text, the build calls and the super calls all stay the same, so every message and cause chain comes out identical. Java callers are unaffected because parameter names are not part of the signature. Related classes are getting the same treatment in parallel (str/th/obj become names that describe their meaning), so this file just follows that convention. A test could check two things. First, that new JsRangeException("x").getMessage() still equals "JavaScript RangeError: x". Second, that getCause() is preserved in the two-argument form.